The static page screen hosts its page fragment through unclear single-letter calls on the fragment manager and transaction that do not read as the support library's API. It should build and clearly add the page fragment into its details container, and its tracking-name override should match the base activity.

Right now the activity builds a StaticPageFragment from bodyHtml with the embedded-pane margin turned off. It then calls fm.a(), ft.a(R.id.staticpage_details, fragment) and ft.d(). From their arguments and order, these most likely mean begin a transaction, add the fragment to the container, and commit. I write them out as beginTransaction, add and commit. I keep add rather than replace, because the two-argument call puts a fragment into a container and I don't want to change that behaviour. The login container moves to named transaction calls in the same way, so the code stays consistent.

The override getTrackingName still returns null. It has to be renamed getTrackingName2 because it carries @Override. BaseActivity probably declares that name now, and I need to confirm this so the annotation still compiles. A test should check that the page fragment ends up in R.id.staticpage_details and that the tracking name stays null.